Choosing camera, photo or file in the chat's attachment sheet does nothing useful today. The app only records which button was pressed. No picker opens and no file is sent. Users should be able to take or pick a file and have it posted in the chat as a file message.

Right now MediaAttachment holds only an int source, which is the result code from AttachmentDialogFragment. MediaFragment wraps that choice and dispatches onMediaPicked without ever launching a picker. Nothing downstream can read a file from it, because a result code carries no data. The object has to describe the actual file: a content Uri to open through the ContentResolver, a display name, and a MIME type. The type may be null, so the upload must fall back to no content type.

Once it holds that, MediaFragment can launch TakePicture, PickVisualMedia or OpenDocument and build the object from the returned Uri. SocketClient.upload then streams the Uri to the relay's upload path, with the name as a query parameter. After that, the chat sends a FileContent carrying the name, the returned address and the type. A cancelled pick should probably still end in onMediaClosed. A test should check that a picked file produces an upload and then a file message with the right name and type. It should also check that a failed upload sends nothing.